The format classes that extend DataFormat each name the same hooks differently. One says getFieldNames, another getSourceNames or getTypeNames; the display label comes from getDisplayName, getTitle or describe; the layout comes from getColumnSet, getRenderer or getStyle. Return types drift as well, between RecordReader, ReadResult and RowReader, and between Filter2 and ChartLayout. Anyone adding or reviewing a format has to relearn the contract for each class, and code that works across formats cannot rely on one shape. I want every format, including the XML preset validator, to use a single shared set of names and return types.

PresetFieldValidator extends DataFormat<XmlReaderOptions>, but its overrides use their own vocabulary. getFieldNames returns the names. copyPresetState calls super and then clears presetOptions.presetErrMsg when the preset changed. resetInvalidPreset returns a fresh XmlReaderOptions when a non-null preset is not a custom one. The rest are getFormatType (RecordFormatType.INSTANCE), getAdapter (null), getDisplayName (messages[5]), getColumnSet (a Filter2 from LegacySingleton.INSTANCE.getRoot()), createReader (a RecordReader that is a new RecordPathLoader), and the pair createSession and createSessionFor returning ContentSourceSession. Apart from createReader, none of these names matches the other format classes, which is why every subclass reads like a different API.

I am settling on one vocabulary in DataFormat and moving every subclass onto it. That means getNames, updateOptions, sanitize, getSerializer, getHandler, resolveName and createLayout returning ChartLayout. createReader returns DataLoaderBase<?>. The two session factories become overloads of createUpdate returning PresetUpdate. Renaming in place is better than adding bridge methods under the old names. Bridges would leave two spellings alive, and the mismatch is the problem in the first place. Because every method carries @Override, the compiler flags any subclass I miss. It also flags any caller still using an old name.

One piece is not a pure rename. getFormatType handed back RecordFormatType.INSTANCE, while the shared hook is getSerializer, typed AbstractDataReader2. For this class the matching value is XmlDataReader.INSTANCE, so the returned object changes, not just the name. I need to check the callers of the old getFormatType and confirm they now want the reader rather than the format type. createLayout keeps returning LegacySingleton.INSTANCE.getRoot(), now under the ChartLayout type. I still need to confirm that getRoot's return type fits ChartLayout. RecordPathLoader must also satisfy DataLoaderBase<?>. On PresetXmlReaderOptions, toOptions becomes createOptions to match the createOptions(String) factory elsewhere. readOptions keeps its null check on the first record. That record is the first element of a list read with a limit of 8.

The createUpdate overloads need care. One takes four arguments and the other takes six, starting with two Boolean values. The counts differ, so passing nulls cannot make a call ambiguous. Still, super.createUpdate in the six-argument version has to reach the base six-argument method and not loop back. The shared base class probably also needs its abstract declarations renamed, and every caller of the old names must be updated. That includes callers of toOptions, of getColumnSet-style layout lookups, and of the session methods.

Tests should pin down behaviour that carries over. updateOptions must clear presetErrMsg only when the two presets differ, and must still run the superclass logic. sanitize must return new default options when a non-null preset is not custom, and leave the input alone otherwise. createUpdate with a non-custom preset must go through PresetOptionsUpdater.createFromOptions. With null options or a custom preset it must fall back to the base implementation. getSerializer should be asserted to return XmlDataReader.INSTANCE, so the deliberate change is on record. readOptions should still return null when the first record is null.